The null checks in this code call an unclear helper, `l0_2`, through one-letter methods such as `o`, so a reader cannot tell what each call verifies. These checks should use clearly named standard Kotlin runtime calls that read plainly, matching the other files in the project.

In `TraceFormat`, the branch for a leading "|" drops the first character with `substring(1)`. It then passes the result to `l0_2.o` with the message "this as java.lang.String).substring(startIndex)" and splits on "|". Going by the message text, `o` is probably a not-null check on an expression result, but the name gives no hint of that. The same helper appears in several files, with `p` on parameters and `g` as an equality test. I am swapping it for `Intrinsics.checkNotNullExpressionValue`, which states its purpose, rather than keeping a local alias or wrapper. The message string stays the same, and only the import and the call change.

The other branch and the split arguments stay as they are, so the split result should not change. I still need to check that no file in the project keeps importing `so3.l0_2`, and whether that class can then be deleted. A test can pin down two inputs: "|a|b" splits into "a" and "b", and "a|b" gives the same result.